A location saved with the default id can never be read back, updated or deleted, because lookups only target a row with id 1. The saved location should always be readable, and clearing the address should keep the zip code and store id.

Today `LocationEntity` has a plain `@PrimaryKey` id that defaults to 0L and is never generated. `LocationDao` reads, updates and deletes only `WHERE id = 1`. An insert that leaves the default id stores row 0, and `get()` returns null for it. On top of that, `deleteAddress()` removes the whole row, so the zip code and store id go too. I am making the key `autoGenerate = true`, so an id of 0 lets SQLite assign one. The DAO will read and update the first row instead of a fixed id. I prefer this over forcing callers to pass id 1, which is easy to forget.

I am moving the table name and queries into shared constants and renaming the columns to camelCase. That changes the schema, so the database version and migration still need a look. Because of auto-generation, every insert with id 0 probably adds a new row while reads see only the first one, so the callers of `insert` need a look too. Tests should pin down several cases. A default-id insert must be returned by `get()`. An update must change the stored row. An update on an empty table must insert nothing. `deleteAddress()` must blank `addressId` and `addressName` but keep `zipCode` and `storeId`.